The level 3 flash-card screen can crash or leak when the user leaves it shortly after tapping for the next card. The card switch fires about half a second after the tap. If the activity has been closed or backgrounded by then, the fragment transaction can fail because state has already been saved, or it runs against a dead activity. The banner ad is also never cleaned up when the screen is destroyed. Separately, the card fragments release their next-card sound after a delay, and sometimes release the wrong player. Leaving the screen mid-animation should be quiet and leak-free.

Right now the next-card tap builds a fresh local Handler and posts a runnable 500 ms later. The runnable reads currentFragmentChecker and replaces the fragment with a plain commit(). Nothing keeps hold of that Handler, so onDestroy cannot cancel it. If the user taps and then backs out or switches apps inside that window, the runnable still runs. commit() after onSaveInstanceState throws, and after destroy it works on an activity that is gone. onDestroy only releases backSound, and studyBannerAd is left alive.

My fix keeps one Handler as a final field, nextCardHandler, and posts to it. In onDestroy I call removeCallbacksAndMessages(null) so a pending switch never outlives the activity, and I destroy studyBannerAd there as well. Cancelling in onDestroy does not cover the case where the activity is only stopped and its state saved while the runnable is pending. So I also switch the four replace transactions to commitAllowingStateLoss(). Losing that one card transition on restore is harmless, because the next tap moves on anyway. I considered cancelling in onPause or onSaveInstanceState instead. That would silently drop a tap the user made just before backgrounding, and I would rather the card still advances.

The fragments have a related bug. Each posts a 1500 ms runnable that calls nextsound.release(), and the field is read when the runnable runs. If the field has been reassigned to a new player by then, the new one gets released and the old one leaks. Capturing the current player in a final local oldNextSound before posting pins the right instance. I apply this to FlashCardsL3Frag1 through Frag4 and update the comments that claimed the field is read at run time.

A test should tap next and then finish the activity within 500 ms, checking that no transaction runs and nothing throws. It should also tap and then move the activity through onSaveInstanceState before the delay, checking there is no IllegalStateException. For the fragments, destroy the view, reassign nextsound, and check that only the original player is released.